The volume copy/mirror pane can show stale data: when it is reopened or refreshed, it rebuilds its rows from whatever the device model already holds rather than rereading the device. Its delete confirmation also uses a raw Swing dialog, which differs from the application's own message handling. It should show current pairs and confirm deletes the same way as other panes.

Right now initValue in the copy/mirror pane takes the current DummyDevice and calls initDummyBAS, initDummyBAT and initDummySMP. Those probably only repackage data already cached in realDevice, so nothing asks the device for fresh state first. Pairs created, split or deleted since the last load never appear. The fix is to call dev.realDevice.initAllData() before building the dummy lists. I am making the same change in VLvPartitionPane and HostLunPanel so every pane refreshes the same way. The cost is a full reload each time initValue runs, and I still need to check that this is acceptable wherever initValue is called.

The delete confirmation currently calls JOptionPane.showConfirmDialog with parent as the owner. I am routing it through parent.msg.showConfirmDialog with YES_NO_OPTION and QUESTION_MESSAGE, to match the partition pane's confirm() and error(). Declining must still return before either delete branch runs, the rollback one or the other. A test should check that initValue reflects a pair added behind the cache, and that answering No deletes nothing.